The category list adapter loads product images through a helper whose class and method names are single letters, so nobody can tell from reading it what each call in the chain does or which drawable is the placeholder and which the error image. It should use the image-loading library's named, readable calls instead, matching the other list adapters and keeping the current behaviour. Separately, deleting an item from this screen sends the delete-order request through the plain request path. It should go through the authenticated request path that the other adapters are moving to.

Today, when a product has an image URL, the adapter works out a local path with AppHelperUtils.getProductFilePath. If AppHelperUtils.isFileInStorage finds that path, it loads the file under the external storage root into categoryRowHolder.image. If not, it logs "Fire Image Url : " with the URL and loads the URL through a chain of calls named d, a, b and a. The imported class t and its one-letter methods are unclear, which makes the code hard to maintain and easy to get wrong.

I'll rewrite both branches as with(context), load(...) and into(...). For the remote branch, d() becomes fit(), the first resource call becomes placeholder and the second becomes error, both still the launcher icon. I'm keeping fit() here because this adapter already used it. The two cart item adapters don't call it, so I'll leave each adapter's own sizing alone rather than make them all the same. The main thing to get right is not swapping placeholder and error. Since both use ic_launcher now, a mix-up wouldn't show on screen, but it would mislead the next person who reads the code.

sendDeleteRequest moves from apiClient.sendRequest to sendAuthRequest with the same method, deleteOrderUrl, JSON body, session params and callback. The sibling adapters make the same switch. I still need to check that sendAuthRequest exists on apiClient with a matching signature and how it differs from the plain call, probably by attaching authentication. A test should check that a row with no local file loads from the URL with the launcher icon set, and that deleting an item sends the request through the authenticated call.